The placement tests each write out the full seven-method TJPlacementListener by hand, and the video listener again in PlacementTest. The integration check test only records that some error arrived, not what it was. I want one shared, ordered record of placement callbacks that every test can use. Then the integration check can state exactly which callback fired and with which error code.

Right now IntegrationCheckTest builds an anonymous TJPlacementListener whose only non-empty method adds the TJError to an ArrayList. It waits until that list is non-empty and asserts that the server saw no "placement" request. It never checks the error code or whether other callbacks fired too. PlacementTest has a second, fuller copy: a listener and a video listener that append strings like "requestFailure " + error.code to a shared ArrayList. I'm moving that recording logic into the harness as one class that implements both TJPlacementListener and TJPlacementVideoListener. PlacementTest can then pass the same object to the constructor and to setVideoListener and keep its heard alias. The list becomes a CopyOnWriteArrayList because callbacks may land on a different thread from the one polling in Harness.await.

In the integration test I'll wait on events.heard being non-empty. Then I'll assert that it equals exactly "requestFailure -1". A stray success or contentReady would then fail the test, as would a different code. The placement request count of 0 stays. The ArrayList imports drop from both tests. Other placement tests probably have similar hand-written listeners that are worth a look.